In the PIN entry screen, the login chain that activates the account and then loads cars, addresses and the user profile no longer type-checks, probably under the current Kotlin compiler's stricter handling of generics and nullability. It should build again and behave exactly as before.

In PinEntryFragment, the activation request goes through three chained flatMap calls, using TokenFetchMapper, ListFetchMapper and ListToSessionMapper, before the user handlers run. Each mapper is a generic Function<T, R> whose apply ignores its input and returns an unchecked cast to R. Because the mappers' type parameters are constrained only by the flatMap call sites, the compiler has nothing concrete to infer from, so each step's result type is left open. On top of that, each apply takes a plain T, which probably no longer matches the non-null parameter that the Rx Function interface expects.

I will name each step's element type at the call site: List<Car>? after the token fetch, List<Address>? after the list fetch, and User? after the profile fetch. This needs imports for Car, Address and User. I prefer this to rewriting the mappers with fixed types, because they stay generic and only the call sites get more specific. In each mapper I will also change apply's parameter to T & Any so the override matches the non-null contract. The casts stay unchecked, so a wrong annotation would fail at runtime, not at compile time. The test should confirm that the module compiles and that a successful activation still reaches UserLoadedHandler and UserSavedHandler with the loaded user.